The accessor on RecordList that returns the head record is being renamed to getFirst. Every caller still uses first(). Callers that iterate or copy template rules, and the record list in ListContainer, need to switch to the new name so the project compiles and behaves as before.

ListContainer reads the head of a RecordList in three places. The template-rule matching loop casts templateRules.first() to TemplateRule and follows rule.next. The data-sync loop walks objects.first() through getNext(). The copy routine seeds the rule duplication from templateRules.first(). The same copy pattern appears in TextBlock, Box, SoftKey, ListItem, ChoiceGroup, ScrollContainer, AnimatedWidget and other components. The list's head accessor is now getFirst, so each call site has to use that name.

I am only renaming the call, not changing logic. Iteration through next and getNext, the casts, and the size()-bounded copy loops stay as they are. An empty list still gives null at the head, so the null checks that end the loops keep working. I still need to check the remaining unlisted callers of RecordList for the old name. The existing behaviour tests are enough to pin this down: copying a component with actions should duplicate all its template rules, and matching by tag should find the first rule that contains the name.